Several dispatching lambdas in this package, DispatchingLambda2 among them, go through project-local helpers with opaque arguments. Coroutines start via CoroutineLauncher.launch with nulls and a trailing magic integer. Composable re-invocations pass ActionIds.encode(n) as the changed-flags value. A reader cannot tell which coroutine context and start mode apply, or what the flag value means, without opening those helpers. The wanted outcome is that these call sites use the standard kotlinx.coroutines and Compose runtime entry points directly, with explicit arguments. Behaviour must not change: same scopes, same start modes, same recomposition flags.

In DispatchingLambda2, some branches re-enter a composable with a captured receiver and the Marker2 argument. Examples are WindowComposeView.setContent, ProgressLauncher.bindPurchase and bindPurchaseRecord, PremiumScreen.renderStatusCard, PodcastScreenKt.PodcastHeader and SpinnerRenderer.render in the default branch. Each passes ActionIds.encode with a small constant, 1, 7 or 49. The ScrollController branch instead starts a ScrollAnimation with CoroutineLauncher.launch(scope, null, null, block, 3) and returns true right away. Neither helper's name says what it does.

My reading is that CoroutineLauncher.launch is a defaults-bridge for the kotlinx launch builder. Its trailing int is probably a bitmask saying which optional parameters fall back to defaults. A mask of 3 with two nulls would then mean both context and start are defaulted. The other launch sites are consistent with that. The clipboard copy in DispatchingLambda passes CoroutineStart.UNDISPATCHED with mask 1, which leaves only the context defaulted. So the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), keeping UNDISPATCHED where it was explicit. Likewise, ActionIds.encode and the ActionIds.updateChangedFlags seen elsewhere are probably the Compose runtime's changed-flags adjustment. RecomposeScopeImplKt.updateChangedFlags is the real function and should take the same constant.

I could instead rename or document the local helpers. That would keep an extra layer, and the mask argument would still be easy to get wrong at new call sites. Calling the library functions directly makes the context and start mode visible. It also removes the risk of a helper quietly drifting from library semantics. Before deleting CoroutineLauncher or ActionIds, I still need to check whether any callers remain.

I need to keep a few edge cases intact. The ScrollController branch must still return true immediately; the comment says the scroll runs later in the scope, and that stays true with a DEFAULT start. The returned Job stays discarded here, as it is in the profile-save and content-observer sites. IndicatorLineElement is different: it stores the Job in rangeSliderViewModel.job and cancels the previous one, so the direct call must still return a Job. The flag constants must carry over exactly, 1, 7 and 49 per branch. Getting them wrong would alter recomposition skipping, not crash.

The same rewrite has to reach every file in the package that uses these helpers, each with the right imports. One file adds only BuildersKt and EmptyCoroutineContext imports yet references CoroutineStart.DEFAULT. I should confirm CoroutineStart is already imported there, or it won't compile. For tests, I want each dispatch index to call its target with the expected updateChangedFlags(n) value. The scroll branch should return true before the animation runs. The clipboard path should still begin executing undispatched on the calling thread.